When a customer ticks "长期" (long-term) for a licence expiry on the second qualification step, the submitted record does not keep the long-term marker "9999-12-12". Instead the date field ends up holding whatever the label text writes back. As a result, reopening the page may not show the licence as long-term. Ticking long-term should store "9999-12-12" and survive submission.

In QualificationCertificationStepTwoActivity, each long-term switch listener first sets the model field (drugTime, twoMedicalApparatusTime, businessLicenseTime, and the others) to "9999-12-12", then sets the matching TextView to "长期". The text is two-way bound to the model, so the label update is probably written back into the same field and replaces the marker with the label. Unticking has the same shape: the field is cleared, then the placeholder text is likely pushed back into it. The fix I want is to set the text first and the model second in every branch, so the model value is the last write. I don't want to drop the binding or add a guard in the binding adapter, because the switch is the only place that writes both at once.

The existing test in QualificationJobsTest only checks that "长期" shows up among the screen texts. That passes even when the stored value is wrong. I'll move the two switch clicks earlier, before picking images, entering numbers and choosing the business licence date. That way the later steps run with long-term already set. After submit, I'll read the customers collection on the fake server, find the row named 新康大药房, and assert that both drugTime and twoMedicalApparatusTime are "9999-12-12". That pins the marker itself, not only the label. The unticked path and the other sections get the same reordering, but this test doesn't exercise them.